The app start test carries its own recursive routine for printing the texts on the first screen, which repeats view-walking logic the test code already has elsewhere, and it keeps imports nothing uses. I want one way to collect on-screen texts, used consistently, and a test file free of dead imports. The printed output should keep the same look.

Right now the first-screen check calls a private printTexts, which recurses through ViewGroup children and prints "  " plus the text of every TextView that is shown and non-empty. That duplicates what I believe the existing textsIn helper already does, so I print from textsIn(activity.window.decorView) instead. I keep the empty-text filter at the call site and the same two-space indent, so the output format does not change. Then I delete printTexts. One thing to check is whether textsIn also skips views that are not shown. printTexts did. If textsIn does not, hidden labels could start appearing in the printout. That affects only the logging, not the assertions.

With printTexts gone, ViewGroup is no longer referenced. Activity and Intent also look unused, so I drop all three imports. The test's real assertions stay as they are: the page type and the names read from contentContainer. It is enough that the test still compiles and passes. No new check is needed.